The field on ClearcutEventBuilder that holds the clearcut counter object is being renamed, because it is really a builder, not a counter. Every place that reads it, including the storage-permission result listener, must read it under the new name so the project still compiles and the metrics still get counted.

Today, when the storage permission result arrives, the listener gets either the photoTakenNotificationNplusStoragePermissionGranted or the photoTakenNotificationNplusStoragePermissionDenied metric, depending on whether the result is 0. It casts that metric to ClearcutEventBuilder and reads its `counter` field. If that value is non-null, it calls a(0L, 1L) to add one. The field is getting the name `builder`, so every read of `counter` on ClearcutEventBuilder must now read `builder`. The same one-word swap applies in many other files: PlacePickerFragment, AtAPlaceService, SuggestFragment, ContactItemImpl and more.

I keep the change to a rename. The local variables stay called counter, the null checks stay, and the a(0L, 1L) calls and the callback after them are untouched. So whether a count is made, and what happens when the value is null, does not change. I still need to search the whole project for any remaining `.counter` reads on ClearcutEventBuilder. Compiling is the main check. A test could confirm that a granted result and a denied result each add one to the matching metric.